The waterfall tests only cover stages holding one ad unit each, so nothing checks what a stage with several units does when one of them fails at once. That case should not move the waterfall on early: the next stage must wait until the stage's other units have answered or timed out. Separately, a loader created for a placement with no configuration should report a failed load to its listener, with a clear error code, instead of leaving the caller waiting. Both behaviours need tests so they cannot regress unnoticed.

The existing waterfall test builds its loader inline. It registers a "FAKE" provider, loops over the labels "silent", "fail" and "fill", and wraps each unit in a stage of its own. It then checks that nothing past "silent" is requested at 2999 ms, and that at the 3000 ms mark "fail" and "fill" follow and the total count is 1. Because each stage holds exactly one unit, the setup cannot express a stage with several units. So it cannot show whether a unit that fails immediately cuts its stage short while a sibling is still pending. Probably the loader has moved on, or could move on, as soon as any unit in a stage reports a failure. The intended rule is that the failure only removes that unit, and the stage ends when the others finish.

Rather than copy the registry and JSON plumbing into a second test, I am pulling it into a private static helper that takes one label array per stage. It clears the shared requested list, registers the fake provider, writes each unit through the existing unit(label, -1, -1).writeJson into a JSONArray for its stage, reads the placement into a Record3, and returns an AdLoader for placement "p" with a fresh ExpiringListMap. The original test then becomes a one-line setup with three single-unit stages. It keeps its current assertions.

The new scenario goes in the same test: a stage of "fail" and "silent", followed by a stage of "fill". At 2999 ms only "fail" and "silent" may have been requested. At the next millisecond, when the silent unit times out, "fill" must follow. The boundary matters: asserting one millisecond before and then exactly at the timeout pins down that the next stage waits for the silent sibling and does not start when "fail" reports. The helper clears requested, so the second loader's sequence is checked on its own.

The other new test builds an AdLoader with a null placement and calls load with a listener that records the failure code. It asserts the code is 100001. EventTracker2.init is called first, probably because the failure path tracks an event. The loader code needs a look to make sure a missing config reaches onAdFailed synchronously and does not throw or return silently, since the test reads the code right after load returns.